The keys for the user's stored session data (FCM token, auth token, user id and cached user info) are typed out as raw strings at every read, write and removal in the user account manager. The same pattern appears in other managers and in the FCM notification intent extra. A typo in any one place would make a value silently fail to load or fail to clear on logout. I want each key defined once and referred to everywhere from that one definition. The stored key values must not change, so existing installs keep their logged-in state after updating.

Right now `UserAccountManager` repeats four literals: "sp_fcm_token", "sp_user_token", "sp_user_id" and "sp_user_info". Each appears in a getter that lazily loads from `SPHelper.get` when the in-memory field is empty, and in a setter that calls `SPHelper.save` only when the value is non-empty. `logout()` calls `SPHelper.remove` on the info, token and user id keys, then nulls the fields. The FCM token is not removed there, and the comment above `logout()` ends with "kept", so I leave that alone. Nothing here is broken today. The risk is that a get and a save, or a save and a remove, can drift apart without any compiler complaint.

I'll route every key through named fields on a shared `Constants` class in the `constant` package: `SP_FCM_TOKEN`, `SP_USER_TOKEN`, `SP_USER_ID` and `SP_USER_INFO`. That means adding the import here. I could instead put private static finals inside each manager. That would fix the typo risk within one class. But these are preference keys in one shared store, and the same cleanup is going into `GlobalConfigManager` and `MeNotificationManager`. One central place makes collisions between keys easy to see. I still need to check whether `Constants` already exists or needs creating, and add the entries either way.

The main edge case is the values themselves. Each constant has to hold exactly the string it replaces. If I "tidy" a name, for example making the bank list constant `SP_BANK_NAME` equal to "sp_bank_name" instead of "sp_bank_name_list", existing users would lose that cached data. The same applies to user token and id: changing those would log users out or break `getToken()`/`getUserId()`. Those two probably fall back to `getUserInfo()` anyway, but only if the info key is still intact. The switch keys in `MeNotificationManager` matter too. If their values changed, `getBoolean(..., true)` would quietly re-enable sound, vibration and push for users who turned them off.

Beyond the managers, `MyFirebaseMessagingService` puts "orgin_fcmMsgVo" as an intent extra under a new constant. The activity that reads that extra probably still uses the literal. I need to find it and switch it to the same constant, keeping the misspelled value exactly as is. I should also search the project for any other remaining "sp_" literals, such as settings screens that write the notification switches. Any of them left behind would defeat the point.

A test should first assert that each new constant equals its old literal. That guards against accidental renames. For `UserAccountManager`, a round trip through `setToken`/`getToken` on a fresh instance should read back the saved value from preferences. Calling `setToken` with an empty string should leave the stored value untouched. After `logout()`, the token, id and info should be gone while `getFcmToken()` still returns the saved FCM token.